Context-bound providers are fetched through several different entry points, and this class uses ContextScopedProviders to get its ActivityManager. The lookups should all go through one entry point, so the codebase stops depending on a scatter of near-duplicate helpers that are hard to track and retire.

In ServicesConfigProvider the activityManager field is an InjectProvider<ActivityManager>. It comes from ContextScopedProviders.getProvider(BindingIds.ACTIVITY_MANAGER, this), so the lookup passes the provider instance as its context. The other fields in the class already use Ultralight.getProvider (for example identityKillSwitch) or InjectorRegistry.getProvider. The same cleanup is going on elsewhere, where ContextInjector, ContextScope, ContextualInjector and Injector calls become Ultralight.getProvider with the same binding id and context. So I swap in Ultralight.getProvider(BindingIds.ACTIVITY_MANAGER, this) and keep the field type and the context argument as they are.

After the swap, nothing in this file uses ContextScopedProviders, so I drop its import. Ultralight is already imported here. I still need to check that the context-taking overload of Ultralight.getProvider resolves ActivityManager the same way the old helper did, probably from the given context. A test should confirm that activityManager.get() returns a usable ActivityManager for this provider.